The test helpers for seeding and reading the app database are scattered. One exchange helper class carries its own database handle plus generic "insert a row" and "read one value" helpers, while the new-day tests keep a separate routine for writing a constant that the messages test also borrows. Tests that only need to seed or query the database still depend on the exchange helper or on another test class. I want a single, neutral home for these database helpers that every test can share. The existing assertions and seeded data must keep meaning exactly what they mean today.

Right now the exchange helper class opens the database through DataAdapter.ConnectDataBase(MyApp.context) in its own db() method. It also defines insert(table, columns...), which turns alternating name/value pairs into ContentValues and calls insertOrThrow, and value(sql, args...), which returns the first column of the first row or null. ExchangeTest, FtpExchangeTest and LocationTracerTest call insert and value unqualified. That probably works through a static import of that class, which still needs a look. Separately, NewDayTest has a setConst that does insertWithOnConflict with CONFLICT_REPLACE on Const, and MessagesTest calls NewDayTest.setConst, so one test class reaches into another.

The generic row and query helpers have nothing to do with exchanging data, so I'm moving them into a small shared Seed holder. It gets db(), row() in place of insert(), and value(). Exchange keeps only what is about exchange. Its set() stays there, since the tests already use it for Const, but it now gets its handle from Seed.db(). That lets me delete NewDayTest.setConst outright and point both NewDayTest and MessagesTest at Exchange.set. Exchange.set uses replace() on Const, which is the same conflict-replace semantics as the old setConst, so the seeded constants behave the same way. I could make Seed.value a static import everywhere, but qualifying the calls as Seed.value and Seed.row makes the source of each helper obvious at the call site. It also avoids a name clash with value-like locals.

In ExchangeTest the change is mechanical. Every insert becomes Seed.row with identical arguments, and every value becomes Seed.value with the same SQL and bind args. That covers the Schet rows with DocState 3 and 0, their Schet_Nomenklatura lines, Schet_Pay, Schet_Answers and PositionGPS. The variables sent and order still take the returned row id. So row() must keep returning the long from insertOrThrow, because the later query binds String.valueOf(sent), and must keep stringifying each value. It must also keep throwing on a failed insert, so a bad seed fails loudly and is not silently ignored.

Beyond this file, I have to update FtpExchangeTest and LocationTracerTest in the same way. I need to drop the now-unused Cursor and SQLiteDatabase imports from Exchange and the ContentValues import from NewDayTest. MessagesTest still opens its own SQLiteDatabase for its message rows, so that import stays there. I should also grep for any remaining unqualified insert( or value( or setConst callers. Any that are left would simply stop compiling, so the compiler will flag them.

No assertion changes, and neither do the expected values, which are "T1", "7", the DocState transitions to 2 and 3, and the upload contents. The existing tests are the check here. If ExchangeTest, FtpExchangeTest, LocationTracerTest, NewDayTest and MessagesTest all pass unchanged in intent, then Seed reads and writes the same database that MainActivity uses.